When someone signs in, the app writes the password they typed into local preferences under "PWD". It does this twice: when the login button is tapped and again after the server replies. The password should never be kept on the device. Only the phone number, token and user id are needed afterwards.

In the login click handler, once input passes validation, the code stores PHONE_NUMBER and then PWD before calling requsetLogin. In getLoginResult it reads mEdPwd again and writes PWD a second time, next to PHONE_NUMBER, USER_TOKEN and USER_ID. The token is what later requests use, so the stored password serves no purpose here. Other screens may read "PWD", though, and I still need to check for those before relying on the key being gone. I could clear the key after login, but the simpler fix is to stop writing it. I'll drop both puts and the pwd local in getLoginResult, and keep the phone number, token and user id as they are.

The test should log in with a password containing &, =, a space and a non-ASCII character. It should check that the password reaches the login request intact and that the request has exactly three query parameters. After login it should check that PHONE_NUMBER is saved and that PWD reads back as null.